The settings class carries dozens of extra methods that only forward to another getter or setter, often under names that suggest a different setting. For example, isClapActivated reads the dark-mode switch, setAllAiFlashEnabled writes the whistle-mode flag, and isWirelessEnabled reads the Bluetooth flag. Call sites use these names, so it is hard to tell which preference a screen actually reads or writes. Each setting should be reachable under one accurate name, and every caller should use it. What each screen stores and reads must not change, and the Wi-Fi flag must stay writable by callers that clear it.

Right now the settings class has one real accessor per preference key: get or put on a key such as CLAP_RUNNING, WIFI_RUNNING, "clapmode" or SETTING_VIBRATOR. Around each one sit several one-line wrappers that just call it. Some of these are harmless synonyms, like isVibratorEnabled or setBasicClapRunning. Many are misleading. isClapActivated and isActivated return isDarkMode. getLaunchCount returns the permission-denial counter. setAllAiSoundEnabled, setSensorActive and setAlarmActive write pocket flags. setAllAiVibrationEnabled and setBatteryFlashEnabled write battery or charger flags. isServiceEnabled reads the whistle flag. startClapService does not start anything; it clears the clap-running flag.

The naming also creates false pairs. setClapEnabled writes "clapmode", but isClapEnabled reads the MyServices running flag, and setWhistleEnabled and isWhistleEnabled have the same mismatch. A reader would assume these read and write the same value, and they don't. That is the real cost: nobody can trust a call site without opening this class.

I could rename the misleading wrappers to honest names. That would still leave several names for every key. Deleting the wrappers and pointing every caller at the one accessor each wrapper already used is simpler, and it keeps behaviour identical because the wrappers contain no logic of their own. What I must not do is "correct" a caller to the setting its old name implied. AlertDialogButtonListener's setAllAiFlashEnabled(false) has to become setWhistleEnabled(false), not anything flash-related. setAllAiSoundEnabled has to become setPocketEnabled, and setClapsRunning has to become setMyServiceActive. The same care applies in the AI anti-theft click listener: setClapModeEnabled maps to setBasicAiClapActive, and isNotificationEnabled maps to isSoundEnabled. WirelessServiceDialogClickListener ends up calling setMyServiceActive(false) twice in a row. That is redundant but harmless, and I'll leave it so the change stays mechanical.

Inside the class, setServiceActive on the WIRELESS screen calls setWirelessEnabled, which is one of the wrappers going away. It has to call setBluetoothActive directly, alongside setWirelessServiceActive, which stays. setWifiActive is private today, and outside code reaches it only through toggleWifi and the clearWireless/resetWirelessAlert family. Once those go, the callers probably need setWifiActive(false), so it becomes public. I still need to check each former clear* call site and give it an explicit setWifiActive(false).

Other files beyond the three listener classes probably call the removed names: services, detectors, the wireless and home screens. I'll let the compiler find every leftover reference and map each one by reading the wrapper body I'm removing, not by its name. I'll need to look closely at the detector gates that used isClapEnabled and isWhistleEnabled. They must become isMyServiceActive and isWhistleActive, not a clapmode or whistlemode read. Dark-mode callers that used isClapActivated must become isDarkMode.

For tests, the build itself proves no stale names remain. Beyond that, a test should pin down which keys each flow writes. The home stop dialog, when AllAIServices is running, must set "clapmode", "pocketmode", "batterymode" and "whistlemode" to false. It must also clear the four BASIC_*_ACTIVE flags for whichever basic services are running. setServiceActive(true) on the wireless screen must set BLUETOOTH_RUNNING and the wireless-service flag. The AI click path must still set BASIC_CLAP_ACTIVE to true and clear CLAP_RUNNING. A before-and-after comparison of SharedPreferences contents over these flows would catch any caller I mapped to the wrong key.